The list adapters extend a base adapter and register a multi-type delegate, but the classes they import have opaque names (c_2, a_2 under com.c.a.a.a), so it is hard to tell which library is in use. The view holders are also scattered: the search-region adapter uses an ItemViewHolder, while other adapters import a BaseViewHolder from two different packages. The adapters should import the quick-adapter library under its readable names and share one view holder type. That makes the adapter code easier to read and keeps every adapter binding against the same holder API.

SearchRegionAdapter currently extends c_2<SearchRegionListBean, ItemViewHolder>. Both constructors call super(null) and pass an a_2 delegate to a(...). The no-arg constructor reports each bean's getDataType(). The int constructor reports the fixed itemType for every row. Binding happens in a(ItemViewHolder, item), which reads helper.getLayoutPosition() so the delete handler removes the row at its bind-time position. c_2 and a_2 are BaseQuickAdapter and MultiTypeDelegate from com.chad.library.adapter.base and its util package. I switch the imports and the extends clause to those names and leave the logic alone.

I keep the overridden methods named a(...) because those are the names the library classes declare, and renaming them would break the overrides. The bind parameter changes from ItemViewHolder to the shared BaseViewHolder in cn.talvavel.seefm.ui.adapter.viewholder. That holder type has to match the second generic argument of the class, or the override will not resolve. I still need to check that the shared holder provides getLayoutPosition() and every child-view helper the bind body uses for toggling visibility. Anything only ItemViewHolder offered would now fail to compile.

This is one sweep across many adapters: host labels, channels, activities, region search, topics, chat messages, programs and others. Each one moves off its holder import, whether from holder or base, and off the opaque adapter and delegate names, so that nothing references the old packages afterwards. Before deleting ItemViewHolder or the old holder packages, I should search for any remaining users. The checks are that the project compiles, that item types still come out as getDataType() or the fixed itemType, and that deleting a history row still removes the row at its bind-time position.